The preview details factory no longer fits the APIs it calls. The content model's classification checks, such as whether a workout is guest demo, weights, ETW, adaptive, IFA, educational or promo content, are now exposed as functions. The access manager, build capabilities and session store now expose their state as plain properties. Because of this, the factory that decides which preview sections a workout shows does not build. It needs to be brought in line with those APIs. The sections each workout gets must not change, so users see the same preview screens as before.

Right now `PreviewDetailsFactoryImpl` reads every classification flag on `JrnyContentData` as a property. Examples are `content.isGuestDemoContent`, `isWeightsWorkout`, `isEtw`, `isAdaptiveWeights`, `isAdaptive`, `isIfa`, `isEducational`, `isMembershipFreeTrialPromo`, and the long chain in `hasBrickyard`. At the same time it calls getter methods on its collaborators: `accessManager.getAccessState()`, `buildFeatureCapabilities.getSupportsThirdPartyEntertainment()` and `sessionStore.getSubscriptionStatus()`. Those shapes are now the wrong way round. The content flags have become functions and the collaborators expose properties, so the file does not compile. The same mismatch shows up in sibling code such as the sections mapper, the tab configurator and the analytics extension, which are being updated alongside this file.

The fix is purely at the call sites. I add parentheses to each content classifier and switch each collaborator getter to property access. I could add compatibility shims, such as extension properties on `JrnyContentData` or getter functions on the stores, so this file could stay as it is. That would leave two spellings of the same check and hide which ones compute something, so I update the callers directly. Not every member changes. `hasVirtualCoach`, `hasLeaning`, `hasFormCoaching`, `hasAutoAdjustOption`, `requiresMembership`, `workoutStyle`, `contentType` and `effortZones` stay as property reads. `sessionStore.isGuestSession` is already a property here. `pickerBarDataStore.supportsAutoAdjust()` is still called as a function in this file. I have to go member by member rather than apply a blanket rule.

Behaviour has to stay exactly the same. The order of sections in `addNonGuestSections` is untouched, and the comment about TITLE being first because callers sort by order still holds. Guest demo content still gets only TITLE plus possibly ENTERTAINMENT. In `hasBrickyard` the grouping `(!content.isEtw() || content.isBundledContent())` must keep its parentheses, because otherwise it would bind differently against the surrounding `&&` chain. In `isEntertainmentAvailable` the subscription check still runs before the educational and promo checks, and the `if (userHasAccess)` branch is unchanged. The only risk is a typo that swaps one classifier for a similar-sounding one, for example `isAdaptive` versus `isAdaptiveWeights`, so I check each name against the line it replaces.

Elsewhere, any test fakes or mocks of `JrnyContentData`, `AccessManager`, the build capabilities and the session store probably stub the old accessors. They will need the same adjustment. I should also search the project for remaining property-style uses of these flags, since more files change than the ones I'm touching.

Tests should pin down the section list for representative content. Guest demo content should yield only TITLE and, when available, ENTERTAINMENT. A weights workout should gain PLAN, ETW content should gain ETW, and adaptive weights content should gain EQUIPMENT. For entertainment, a NO_SUBSCRIPTION status should hide the section whatever options exist, and so should educational or membership-free-trial-promo content. For brickyard, ETW content should qualify only when it is bundled, and a guest session with effort-based targets should be excluded. Those cases would catch any flag that was mis-mapped during the edit.